AutoDrop still asks the old lock helper whether it may run and for its drop-delay clamp. Every protected module should consult one shared gate, so AutoDrop's tick check and delay limits stay consistent with the rest of the mod.

Today the tick handler in `register` returns early when `autoDropEnabled` is off or when `ModuleLock.canRunProtectedLogic()` says no, and only then calls `onTick`. `getDropDelay` clamps `autoDropDelay` to 0..20 ticks through `ModuleLock.clampModuleDelay`. The new shared gate exposes methods with the same names. Its `canRunProtectedLogic` answers from the licence state. Its `clampModuleDelay` is a plain max/min clamp with both bounds included. So the fix is to point both calls at the new class and leave the arguments and the 0..20 bounds untouched.

I could instead keep `ModuleLock` as a thin forwarder and leave AutoDrop alone. That would leave two gate classes that could drift apart, so I'd rather have callers use the shared gate directly. Other modules probably still reference `ModuleLock` too. I need to search for them and update them the same way, and then decide whether `ModuleLock` can be deleted. The gate's own tests already cover the clamp at -1, 21 and 7. For AutoDrop, a test should check that `getDropDelay` still returns values within 0..20, and that `onTick` is not reached while the gate refuses.